The account-flow tests stop once fingerprint unlock is switched on, so enabling fingerprint payment in the account-safety screen goes unchecked. The withdraw screen is also only tried with a small whole number, never with malformed input such as a bare ".". Both paths should be covered so that regressions in payment setup or amount parsing show up.

The test turns on fingerprint unlock and checks the "指纹解锁已开启" toast, then goes straight to logout. Fingerprint payment is a separate toggle under tv_fingerprint (iv_open_fingerprint_pay). It needs the password prompt and a sensor success, and it ends with its own toast. I can reuse the existing answer(app, PASSWORD) helper and sensor.authenticationSucceeds() to run that flow before logout, then check for "指纹支付已开启". That is simpler than writing a second test that would have to redo the whole login and unlock setup.

In the withdraw part the amount "5" is already tried against the 10-yuan minimum. A lone "." is the likely crash case if the screen parses the field as a number without guarding, so I want to type it first and check that the same "提现金额不能小于10元" toast appears rather than an exception. It has to come before the "5" case, because edit replaces the field's text and both go through btn_ok. Whether the activity needs a guard for this input still needs a look.